In the divider drawing of MyNeedsActivity's item decoration, a local variable called paddingBottom actually holds the bottom content edge of the RecyclerView, not a padding value. This misleads anyone reading or changing the clipping logic. It should be named for what it holds, with drawing behaviour unchanged.

In onDraw, paddingTop is parent.getPaddingTop(), a padding amount that also serves as the top content edge. The variable named paddingBottom is computed as parent.getHeight() minus parent.getPaddingBottom(), which is a y-coordinate: the bottom edge of the area inside the padding. It caps each divider's bottom through Math.min(paddingBottom, top + 1). The comment above that line already speaks of "the bottom padding edge", but the name reads like the raw padding amount. Someone could easily compare it against child positions wrongly, or "fix" it into getPaddingBottom().

I am renaming it to parentBottom and updating its single use in the Math.min call. paddingTop stays as it is, because for the top edge the padding amount and the coordinate are the same value. The computation is unchanged, so divider positions and clipping stay the same and no test needs to change. The only thing to check is that the rename covers every use inside the loop.